The report export entry point is misspelled as `eportData`, so every caller has to write the typo and anyone searching for "export" will not find it. Inside the export class, and in the display, dynamic-where and common-util classes that parse the same request JSON, local names such as `json1`, `json1Object`, `jsonObject2`, `makefile` and `fileList` say nothing about what they hold. Parameters named `alias` or `source` actually receive the whole JSON request. I want the method spelled `exportData` and these names to describe their contents. Behaviour must not change.

The export class has a public method `eportData` that takes the report JSON and builds an HTML string. It then writes that string out as a PDF or HTML file, either under the Windows temp folder or under the Unix images directory, and returns the absolute path, or "failed" if something goes wrong. The code works, but the names get in the way of reading it. `headerObj` is actually an iterator over the header keys. `fileList` is a single file inside a loop that deletes stale copies of the report. `makefile` is the report file being written. The method name itself is a typo.

This is a naming cleanup, so I will rename and nothing else. I will call the iterator `headerKeys`, the loop variable `file` and the output file `reportFile`. I will spell the method `exportData`. I could add a deprecated `eportData` that forwards to the new name, but the caller I know of is the display config class, which I am updating at the same time. Other projects may call `eportData` directly, and I still need to check for those. If any exist, a forwarding alias is the fallback.

The same parsing pattern is repeated in the sibling classes, and I want the names to match across all of them. Each one reads the request, takes the "Data" array, picks its first entry, and reads either "Where" and "Name" or a nested "Data" object from it. In those places I will use `requestJson`, `dataArray` and `dataEntry`. Parameters that receive the whole request become `jsonData` instead of `alias` or `source`. Row builders become `rowJson` or `queryJson`, and `bdrDsHdr` becomes `dsHdr`. None of this can touch the strings passed to `getString`, the SQL text, the paths, or the logic. That includes the check that the canonical parent of `reportFile` equals the canonical target directory, and the "failed" fallback. There are also two separate locals called `jsonObject2` in different blocks of the dynamic-where class, and both become `rowJson`. I need to confirm they are still in separate scopes after the rename.

Since behaviour should be identical, a test only needs to pin down the existing contract. Calling `exportData` with a sample report payload for each file type should return a path in the expected directory. Calling it with a bad payload should still return "failed". The existing display and query-alias results should not change. The main risk is a caller I have missed, and compiling the whole project will catch that.